The enabled text colour in TextButtonContent comes from an opaque helper call, G_2.j, whose purpose is unclear, and it pulls in an x0 import. The colour step should read as an ordinary, recognisable compose colour operation that blends color over baseColor, so maintainers can see what it does.

Right now invoke picks textColor from the enabled flag. When disabled it uses AppColors.transparentColor, so the text still takes its layout space. When enabled it calls G_2.j(this.color, this.baseColor), and that name says nothing about what happens. For the enabled branch, the nearby comment only repeats the call. I take this helper to be the standard compositing of a foreground colour over a background, so I'll route it through compositeOver in the bridge ColorKt. I keep the argument order: color first, baseColor second.

Once that's done, the x0.G_2 import goes and the comment names compositeOver. The disabled branch and the TextKt.text call stay as they are. I still need to confirm that bridge.ColorKt.compositeOver exists and returns a packed long. A test should check that an enabled button gets color composited over baseColor, for example an opaque color comes through unchanged. It should also check that a disabled button still renders transparent.